The change-email dialog's binding only looks up its views and holds its variables. The screen code has to copy the typed email into the view model by hand, show the server's error itself, and wire the submit button. The dialog should instead be bound straight to its ChangeEmailViewModel. Typing in the email field should update the view model's email, and a change to the email should show up in the field. Any error the server reports for the email should appear under the field. Tapping submit should start the email change. This would make the dialog behave like the other bound screens.

Right now the binding for this dialog is a shell. It maps two views: the root LinearLayout and the submit button, submitVerifyEmail. It tells the base class it observes no fields, and invalidateAll sets only the two low dirty bits. onFieldChange always returns false, and executeBindings reads and clears the flags but applies nothing. So whatever ChangeEmailViewModel is set as the item never reaches the views, and nothing the user does reaches the item. The fragment probably does all of that manually today.

I want the layout's email TextInputEditText and its surrounding TextInputLayout held as bound views. That raises the mapped view count to 4, with the layout at index 2 and the edit text at index 3. The base class is told there are two observed local fields: slot 0 for item.email and slot 1 for item.emailError. In executeBindings I register both LiveData objects with updateLiveDataRegistration, so a change to either causes a rebind. When the item is non-null, I push email into the edit text with TextViewBindingAdapter.setText. I push emailError onto the TextInputLayout with CommonViewModel.setErrorMessage, which I expect is the shared adapter for field errors. That is worth a quick check. The submit button gets a click listener in the constructor that calls item.changeEmail() only when mItem is set.

For the way back from the view, I could attach a plain addTextChangedListener with an anonymous TextWatcher. Instead I use an InverseBindingListener installed through TextViewBindingAdapter.setTextWatcher. The listener reads the text with getTextString and sets it on item.email. This is the standard two-way route. It goes through the same adapter that sets the text, so the write-back and the forward setText stay symmetric. I only install the watcher when the 0x4 bit is set. That bit comes only from invalidateAll, now widened to 0x7, so the watcher is attached once rather than re-added on every field change.

Edge cases. With no item, executeBindings skips both setters. The text listener returns without writing, and the click listener does nothing, so nothing throws. Typing writes to item.email, which fires the LiveData and triggers a rebind that calls setText with the same value. I expect TextViewBindingAdapter.setText to skip an unchanged value so the cursor isn't disturbed, but I should confirm that while testing. onFieldChange marks the 0x2 bit for any BR._all notification and returns true, so both LiveData slots cause a rebind. The LiveData observation only works if the fragment gives the binding a lifecycle owner, which needs checking.

Other things have to line up. ChangeEmailViewModel must expose email and emailError as MutableLiveData and a changeEmail() method. The layout XML probably needs the two-way expression on the edit text and the error binding on the input layout so the views map to indices 2 and 3. The fragment should stop copying text and errors by hand and should set the item and lifecycle owner. Otherwise updates will be applied twice. The class comment should describe the new binding rather than the old hand-filled behaviour.

A test should pin down the following:
- Setting an item whose email already holds a value shows that value in the field.
- Typing in the field updates item.email.
- Posting a value to emailError shows it on the TextInputLayout.
- Clearing it removes the error.
- Tapping submit calls changeEmail exactly once.
- With no item set, typing and tapping do not crash.